Implementers of ChatInfoListener each name the group-chat-data callback differently, for example onGroupChatDataLoaded, onGroupChatInfoLoaded or onChatInfo. As a result they don't override one shared method, and the dispatcher can't reach them uniformly. The callback should have one consistent name. FileTransferNotifier should also accept any base notification as its builder, not only the file-transfer one.

FileTransferNotifier implements ChatInfoListener but names its callback onGroupChatDataLoaded. The other listeners use onGroupChatInfoLoaded, onGroupChatInfo, onGroupChatInfoReceived and onChatInfo. The dispatch runnable calls a single listener method, so every implementer has to carry the same name. I'm aligning them all on onResult, which other callbacks in the project are also moving to, and keeping @Override so the compiler catches any implementer that still has the old name.

The builder field is declared as BaseChatNotification, while the constructor takes a FileTransferNotification. That class name is now being given to what was the single-chat push file notification, so the old parameter type no longer fits. I'm widening both the parameter and the field to BaseNotification. That still needs a look: the body of onResult probably calls members on notificationBuilder, and those members must exist on BaseNotification. A test should check that dispatching GroupChatData through the listener reaches onResult and posts the notification with the builder it was given.